When a node reports its configuration as corrupt, floor plan verification starts the repair at once. The repair reads the vehicle from the node state, and that vehicle is only known once the node's configuration has been read. Verification can run before that point, and then the repair starts without a vehicle to work from. The repair should wait until the node state holds the vehicle, then run once. Verification should still report the floor plans as corrupted straight away.

Right now `verifyFloorplans` combines the corrupted flag with the floor-plans-supported flag and maps the pair to a `NodeVerificationAction`. In the corrupted branch it calls `repairCorruptConfigurationUseCase.repairConfiguration()` in place and then returns `FloorplanCorrupted`. The repair depends on the vehicle held in the node state, and `vehicleModelInfo` is only filled in after the node's configuration has been read. Nothing orders that read before this branch runs, so the repair can start while `vehicleModelInfo` is still null. That is the fault.

I'll inject an `Observable<NodeState>` and defer the repair. I filter for a state whose `vehicleModelInfo` is non-null, take the first one, and trigger the repair from that. The alternative is to gate the whole verification on the node state. That would hold back the `FloorplanCorrupted` action, which the rest of the flow probably needs promptly, so I keep the action synchronous and delay only the side effect. The repair subscription lives in its own `repairDisposable` and is disposed before each new one. That way, when the corrupted flag emits again or verification runs again, the repair is not queued twice. If the vehicle never arrives, the repair simply never runs; it doesn't error. Whether `repairDisposable` should also be disposed wherever `verifyDisposable` is torn down still needs a look.

The Dagger factory gains a fifth provider. Whatever module supplies `Observable<NodeState>` to this delegate needs checking, so the binding resolves. Tests should cover three things. A corrupt node whose state has no vehicle yet emits `FloorplanCorrupted` but does not call the repair. Once a state with `vehicleModelInfo` arrives, the repair runs exactly once. A second corrupted emission before that point still produces a single repair.